The guild member slot and several sibling menu classes call the graphics library through short, unclear names: a colour referenced as `b_2.e`, and atlas lookups written as `altas.b(...)` and `altas.a(...)`. Nobody reading these classes can tell what colour the labels use, or whether a call returns a plain region or a sprite. Replace those references with the library's standard, descriptive class and method names. This matters because these UI classes are edited often, and opaque calls make every change risky. Rendering must stay exactly as it is now.

In `GuildMemberSlot`, the background and both bars build `MyNinePatch` objects from `altas.b(...)`. The member icon and exp star take `altas.a(...)`. The level label gets its colour from `b_2.e`. From how they are used, `b` probably looks up a region by name, `a` probably creates a sprite, and `b_2.e` is probably plain white for the outline labels. The same pattern appears in `GuildHelpPopup`, `GuildHelpSlot`, `GuildChatSlot` and `FriendBookMenuEntry`. Some of those also use an opaque atlas type (`p`), texture (`m`), region (`q`) or sprite (`n`), and an asset manager call written as `a(...)`.

The fix is a one-for-one rename to the standard `com.badlogic.gdx` API. `b` becomes `findRegion`, `a` on an atlas becomes `createSprite`, and `b_2.e` becomes `Color.WHITE`. The import of `b_2` gives way to `com.badlogic.gdx.graphics.Color`. I would not add local aliases or a wrapper helper in the UI layer, because that just moves the unclear naming somewhere else. The key point is to keep region calls as region calls and sprite calls as sprite calls. `MyNinePatch` and `setupGraphic` may have different overloads for each type, so swapping one for the other could change how an image stretches or sizes. Every nine-patch inset, size and position stays exactly as it is.

This is not a local change. Every class in the package that imports `b_2` or calls the short atlas methods has to move together, or the old references will linger. I still need to check that each call resolves to a real method in the library version on the build path. The build compiling is the main check. After that, a visual comparison of the guild member slot and its siblings should confirm that label colour, icon sizes and bar stretching look the same as before.